The gym screen sections no longer build against the current gym state and sharing code. The members title still asks the gym state whether members have loaded using a name the state no longer offers. The share pager page and the TV selection callbacks are also handed loosely typed values where they now expect typed ones. The screen should build again and behave exactly as before: a bare "Members" title before loading, counts once loaded, and TV hold and layout picks going to the right handlers.

In `GymScreenSections`, each variant pulls its inputs from shared, loosely typed fields such as `owner`, `key`, `items` and `source`, and casts them where it uses them. The members header casts `owner` to `GymState` and calls `membersLoaded` with `key` as a String. That method name is probably stale against `GymState`, which now exposes the check as `hasMembersLoaded`. The share pager branch builds `SharePagerPage` from `pages` and `cardStates` without casts. Both TV branches build `ScreenSelectCallback` from untyped `onHoldChange` and `onLayoutChange`, with index 0 for hold and 1 for layout. Those constructors probably now declare concrete types: an `ArrayList<WorkoutShareStyle>`, a `MutableMap<WorkoutShareStyle, Float>`, and a `(ConnectedTV, Any?) -> Unit`. So the untyped values no longer fit.

I could retype the shared fields or add overloads that take raw values. But the class packs many variants into one set of fields, so retyping one field would ripple into the others. The fix that keeps the blast radius smallest is to call `hasMembersLoaded` and to cast at each call site, the same way this file already casts `owner` and `items`. The neighbouring section file does the same with its `PersonRowRenderer` arguments. These casts are unchecked because generics are erased. The list cast only checks that the value is an `ArrayList`, and the function cast only checks `Function2`, so a wrong element type would fail later rather than at the cast. I still need to check that whatever fills `pages` really is an `ArrayList` and not some other `List`.

The title logic must not change. An empty list for a gym whose members have not loaded gives "Members". Otherwise, when `flag` is false, the title shows the member count, and when it is true it shows both the visible and the total counts. A test should pin those three titles down, along with the not-loaded case. It should also confirm that a hold pick reaches the hold handler and a layout pick reaches the layout handler, and that the share pager still renders its pages.